The legal screen (imprint, privacy, legal notices, "do not sell" and the hidden Developer entry) still calls the fragment, dialog, RecyclerView and navigation APIs through short, unclear method and type names that no longer match the standard AndroidX ones the rest of the app is moving to. It needs to use the normal APIs. It also has two behaviour bugs. Unlocking debug mode again while the Developer row is already listed adds a second copy. The "do not sell" destination is fixed in code, so it cannot be changed without a new release. It should be configurable, keeping today's page as the fallback.

Right now `LegalFragment` does everything through names like `D0().h().a()`, `z`, `k.a`, `b(...)`, `p()`, `RecyclerView.g_2` and `d0`, and through a `b_3.b()` call to refresh the list. What each one means is unclear, and they tie the class to library internals that the surrounding code is dropping. `MCPActivity`, for example, moves to `getSupportFragmentManager()`, `ViewModelProvider` and `getBackStackEntryCount()`. Most of the job is a one-for-one move to the readable AndroidX calls. I will use `requireActivity().getSupportFragmentManager().beginTransaction()` with `add`, `addToBackStack("legal")` and `commit`, `setArguments` on the web view fragment, and `getString` for titles. For the menu I will use `AlertDialog.Builder`, `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, `itemView`, `notifyDataSetChanged`, and `DividerItemDecoration` with `llm.getOrientation()`.

Behaviour has to stay the same through this. A legal page is still added on top of the content, not put in its place. On tablets it still goes into `legal_container_tablet`, and on phones into `android.R.id.content`. It is still pushed under "legal", so the activity's back handling can pop it and restore the legal title. The US locale still titles the imprint as terms of use. The section is still passed by ordinal. I considered switching to `replace`. I'm not doing that, because Back is built around stacking.

A few non-library names change with this: the navigation helper's title view and back-visibility call, and the preferences wrapper's inner field. These follow changes in `TabFragment`'s navigation object and the preferences class. I still need to check that `views.titleView`, `setBackVisible` and `preferences.preferences.prefs` exist under exactly those names.

The first real bug is in the debug unlock. When the gesture succeeds, the handler writes the flag with `editor.commit()` and then always appends `DEVELOP` to `menuItems`. Each view creation already appends `DEVELOP` if "debug.is.debug.mode" is stored as true. So if the flag is already set, or the gesture fires twice, the row appears twice. I will only add it when `menuItems` doesn't already contain it. A Set would also work, but the list order matters for display, and one `contains` check on a list this small is enough. The disable path removes the row with `remove`, which only drops one occurrence. With the guard there is never more than one, so that path becomes correct as well. On tablets that path still reopens the imprint.

The second fix is the "do not sell" link. It is a literal URL inside the OK button handler. I will read it from `AppPrefs.getInstance()` under "pg.legal.donotsell.url" and keep the current address as the default, so installs without the setting behave exactly as before. I need to confirm that `AppPrefs` has a `getString(key, default)` overload. The confirmation dialog stays as it is: title, message, OK opens the browser, and Cancel dismisses through `DismissListener.INSTANCE`.

A Robolectric test should cover four things. First, triggering the unlock when debug mode is already stored leaves exactly one Developer row, and `getItemCount` matches. Second, turning debug mode off removes that row. Third, confirming "do not sell" fires an ACTION_VIEW intent with the configured URL, and with the default when nothing is configured. Fourth, opening a section on a phone leaves a back stack entry, so popping it returns to the menu. A title check for the "us" locale would also guard the terms-of-use rule.